The graph2 library has been reworked, and the partition graph used by the circular layout's grouping code no longer builds against it. The library now names its typed data-provider key `Key` and its map-creation helpers `Factory`. List and collector methods have been renamed as well. I want the partition graph moved to the current API with no change in behaviour. The custom-group key must keep the same identity, so that other passes reading group keys under it still find them. Grouping, block detection, and node removal must work exactly as before.

Today the partition graph declares its custom-group key as an `AttributeKey<Object>` built from `Object.class`, the owning class, "PartitionGraph" and "CircularCustomGroupsDpKey". It builds its edge-id map for block counting through `PropertyMaps.edgeInts`. It adds same-group connectors to the current list with `append`, finishes construction with `collector.collect(representatives)`, and reports removals with `collector.notifyNodeRemoved`. None of those names fit the reshaped graph2 API, so the fix is a mechanical move. The key becomes a `Key<Object>` with the same four constructor arguments. The map comes from `Factory.edgeInts`. The list call becomes `add`, and the collector calls become `reindex` and `removeAllFor`.

I keep the key's arguments identical on purpose. The duplicate-key pass is switching to read `PartitionGraph.KEY` directly, so a change to the key's identity would quietly split what the two passes see. A compatibility shim that keeps the old names alive would be less churn here. But other files are moving to `Key` and `Factory` too, so a shim would only leave two vocabularies in use.

The renames are only safe if the semantics really carry over, so I still need to check a few things in graph2. `add` must append at the end as `append` did, because connector order may affect later traversal. `reindex` must do everything `collect` did, and it must still run in every mode after pending edges are placed. `removeAllFor` must drop exactly the entries `notifyNodeRemoved` dropped. A test should build a small graph with custom keys and check that nodes with equal keys share a group and that node and edge counts stay unchanged. It should also check that removing a node through `markRemoved` leaves the representative lookup consistent.